The `ResultListener` callbacks use a different parameter name for the same thing in each class, such as `mTid`, `errorType`, `resultCode` and `responseType`. `mTid` even looks like a member field. The goal is consistent, descriptive names: the message type and `errorCode`. That makes the shared failure handling, like the 4102 logout path, easier to read and compare across classes. Behaviour must not change.

In this activity's `OnResultListener`, both `onResponseSuccess` and `onResponseFail` take the message type as `mTid`. That name is unclear, and its `m` prefix suggests a member field, so it reads like `mBean`. The success path compares it against `MSG_DCERV_GET_MSG_SETTING` before parsing `mBean` with Gson and calling `refdata()`. The fail path logs it together with `errorCode` and then checks for `Common.SERERR_AUTHERROR`.

I am renaming `mTid` to `msgType` in both methods and in every use: the comparison and the log message. The error parameter is already called `errorCode`, so it stays as it is. The other listeners get the same treatment. `DcervGetStatusService` moves from `errorType` to `errorCode`. `DcervMidCleanActivity` and `NewDcervStartActivity` move from `resultCode` to `errorCode`, including the comment that mentions it. These are parameter renames only. Java does not tie override parameter names to the interface, so nothing else needs to change, and I don't need to change the interface itself. The one risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour, such as the settings-read branch and the 4102 logout, should stay exactly as it is.